Several composable screens and widgets in this UI utilities class misbehave on recomposition. When a screen is recomposed with unchanged inputs, the path that is meant to skip the body does not tell the composer to skip. The composer's group bookkeeping then goes out of step, which can show up as stale or missing content or as failures during recomposition. Every skip path in this class should skip the current group on the composer itself, so that unchanged parts of the UI are left alone correctly and redraws stay cheap.

Each composable in this class follows the same pattern. It builds a `dirty` mask from `changed` and from checks such as `composer.h(...)` or `composer.f(...)`. It then masks that value with a constant such as `0x13`, `0x93`, `0x2493` or `0x492493` and compares it against the "unchanged" value. When the comparison holds and `composer.x()` returns true, it takes the skip branch. In every one of these skip branches the call made is `app.graphics.L()`, a static call on an unrelated class, and not a call on the `composer` instance that the function was handed. The else branches do their work through `composer`: `composer.S`, `composer.N`, `composer.k`, `composer.R`.

That call looks like the cause. The skip branch has to tell the composer to move past the rest of the current group, and that is probably what `L()` does on the composer. Calling `L()` on some other object leaves the composer's position unchanged. The body is then neither run nor skipped, and the composer's bookkeeping for that group is wrong from there on. What `app.graphics.L()` actually does is unclear to me. Whatever it does, it cannot act on this composer, because it is never given one.

The fix is to call `L()` on the same `composer` that the surrounding code already uses. I considered routing the call through a helper that takes the composer as a parameter. That would add a layer for a single call, though, and every other composer operation in these functions is already a direct instance call, so a direct `composer.L()` fits the existing style. I am also not trying to reinterpret the masks or the `composer.x()` checks. The conditions stay exactly as they are, and only the call made once a condition holds changes.

Two places need extra care. In the function that checks `0x2493 == 9362` there is a second skip point inside the `composer.N()` block, guarded by `(changed & 1) != 0 && !composer.w()`. It takes the default-parameter path and has the same wrong call, so it must change too. In the functions that assign `usedModifier = modifier` or `usedLines = extraLines` inside the skip branch, those assignments stay next to the corrected call, so the values used later keep their current behaviour. The function guarded by `((changed | 6) & 3) == 2` is easy to overlook because its mask is built inline, and it needs the same fix.

The same wrong call may appear in other classes that follow this composable pattern. I will search the project for other uses of `app.graphics.L()` and decide whether any of them are legitimate. If none are left afterwards, that member may be removable, but that still needs a look.

A test should recompose each affected composable with identical inputs and check three things: that no failure is raised, that the previously shown content is still there, and that the body lambdas are not run again. A second case should change one input, for example `onBack` or `onIconSelected`, and check that the body does run. That confirms the masks still separate the skip path from the work path. For the composable with the `composer.w()` default path, one case should cover recomposition where the default bit in `changed` is set.